When a switch setting row is bound or rebound, for example while scrolling a recycled list or refreshing settings, setting the switch to the stored value fires the change listener whenever that value differs from the switch's current state. The presenter then receives a "selection" for a value the user never touched. Only real user toggles should reach the presenter. Programmatic state updates during binding should not.

The holder registers one OnCheckedChangeListener in init. That listener reads settingId and calls presenter.selectSettingValue with isChecked.booleanToString(). In bindContent I assign settingId first and then call settingsSwitch.setChecked(setting.isChecked()). The existing comments admit that setChecked fires the listener whenever the state changes, and that the ordering exists only so the spurious callback carries the right id. So every rebind that flips the visual state reports a selection back to the presenter. That can trigger redundant writes or loops.

One option is to detach the listener, set the state, and reattach it. That would mean rebuilding the lambda or keeping it in a field. A simpler approach is a private isBindingSwitch flag. I set it around the setChecked call in bindContent, and the listener returns early while it is true. Because the call is synchronous on the main thread, the flag covers exactly that one callback. The order comment no longer matters and can go, and the init comment should describe the new behaviour. A test should check two things. First, binding a row whose checked state differs from the switch's current state does not call selectSettingValue. Second, a user toggle after binding still calls it with the bound row's id.